The onboarding tests cover each onboarding screen on its own, but nothing checks how onboarding is entered. A signed-in passenger who still needs payment set up should be sent from the home screen into onboarding, starting at the payment step and flagged as onboarding. If that handoff breaks, users could land on home with no way to finish setup, and no test would catch it. Add coverage that opens home under realistic conditions and confirms that payment opens in onboarding mode.

The test class already signs a user in during setup and closes that session in tearDown. Its tests then drive individual screens such as PaymentActivity, EmailV2Activity and ZipActivity directly. None of them starts from HomeActivity, so the decision on home to push the user into onboarding, and the isOnboarding boolean it probably passes, are untested. I want a test that builds HomeActivity through Robolectric and watches which activity it launches next.

Home probably waits on location and notification permissions, and maybe on a location fix, before it decides anything. So the test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the shadow application. It also feeds the stub server a fixed coordinate through StubServer.setLocation. That keeps home from stalling on a permission prompt or a missing location. The route decision is probably asynchronous, so I don't assert right after setup. Instead I poll with the existing waitUntil helper for up to 20,000 ms.

The check has to pin down two things: the started component is PaymentActivity, and its isOnboarding extra is true. Both live in one predicate. A plain launch of payment outside onboarding should not satisfy it. One edge case is that nextStartedActivity consumes intents. If home starts something else first, such as a permission or location screen, that intent gets skipped on a later poll. This is acceptable as long as payment does eventually start. The extra key is a bare string here, so it has to match what home actually writes. That needs a look before relying on it. No production code needs to change.